The settings dialog's setup code still carries explicit casts on every view lookup: the text fields, the three spinners, the show-password checkbox and the save and cancel buttons. These casts are redundant noise, and the IDE flags them. The lookups should read cleanly while binding the same views and behaving exactly as before. This is part of a wider pass removing redundant casts and temporaries across the app.

In SettingsDialog the setup code binds each widget by calling findViewById and casting the result to the field's type: EditText for ssidField and passwordField, Spinner for securitySpinner, bandSpinner and clientSpinner, CheckBox for showPasswordBox, and Button for the save and cancel locals. Dialog.findViewById is generic in the current SDK, so the return type is inferred from the assignment target and each cast adds nothing. I'm dropping them. The target types already match the field and local declarations, so inference gives the same types and behaviour doesn't change. The one risk is the compile SDK. On an older SDK where findViewById returns a plain View, these lines fail to compile, so the build's compile SDK probably needs a check.

I'm keeping the lookups as calls to findViewById rather than moving to view binding. That would be a larger structural change, and this is only a tidy-up. The same cleanup fits other spots. RippleCircle drops float casts in drawCircle. PollRunnable drops the long cast on pollDelay. MainActivity and DismissListener fold their temporary enabled booleans into direct calls to isWifiApEnabled. There is no new logic to test. A compile plus a quick open of the dialog is enough to confirm each field still binds to the right widget and the save and cancel listeners still fire.